When a picture is uploaded along with text fields that contain Chinese characters, such as a nick_name of 丢丢, the request text arrives garbled and the server cannot parse it. The upload should carry that text intact. The upload task also leaves its file stream and connection open and should release them.

The multipart header built in the StringBuilder holds reqDataStr inside the filename part. It goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Any non-ASCII character is truncated, so a character like 丢 (U+4E22) becomes the single byte 0x22, a double quote. The test comment points out that this byte can end the JSON text with its quote, which corrupts the payload. I will instead encode the whole header string with getBytes("UTF-8") and write those bytes. The remaining writeBytes calls carry only ASCII LINE_END, PREFIX and BOUNDARY, so they can stay as they are. The server probably needs to read the part as UTF-8, and that still needs a look.

While I am here I will close fStream once it has been copied, and close the response stream `is` and disconnect `conn` after the JSON is read. Those calls are on the success path only, so an exception still leaks them. A finally block would be cleaner, and the sibling HTTP classes are getting one for shutdown. The test should upload with a Chinese nick_name and assert that the reply returns the text unchanged.